The user API class in the provider layer is hard to read and maintain. Its reactive return types, stream operators, the QR-code emitter calls and the injected HTTP request field all use short, opaque names such as b.a.y, .c(...), .o(...), .g(...) and c_2, so nobody can tell at a glance which thread work runs on, where responses are mapped or where the user gets saved. Neighbouring classes such as the pay API and several activities have the same problem. The class should read as plain RxJava 2 code with the same behaviour and the same public methods as today.

Each remote call in this class does the same thing. It builds a request through httpRequest, parses it into UserResponse, and then runs a chain of single-letter operators before returning a b.a.y<User>. Judging from the argument types, .c(schedulerIo()) is subscribeOn and .a(checkBizSucceed()) is compose with a transformer. .o(UserResponse::getData) is map, .a(schedulerMain()) is observeOn, and .g(...) with a b.a.f.g<User> cast is doOnNext with a Consumer. getLocalUser applies only the main-thread observeOn to callSafely. createUserQrCode builds its stream with b.a.y.a and an aa<Bitmap> lambda, then calls emitter.a twice: once with the bitmap and once with the WriterException.

The trouble is that overloaded single letters mean different things depending on their argument. `.a` is observeOn in one place and compose in the next, and `emitter.a` is both onNext and onError. That makes the code hard to review and easy to break. I want to write these as io.reactivex.Observable, subscribeOn, compose, map, observeOn, doOnNext, Observable.create with ObservableOnSubscribe<Bitmap>, and onNext/onError. I'll also type the injected field as com.wangjie.dal.request.core.http.RequestCreator instead of com.wangjie.dal.request.a.c.c_2.

I'm not adding a helper to share the repeated chain across getUser, getRemoteUser and loginWithPassword, even though it repeats almost word for word. The goal is readable names without changing behaviour, and a one-to-one rename keeps the change mechanical. PayApi and the activities get the same treatment, so the codebase stays consistent. The request builder calls such as httpRequest.a(...).b(...).c().a(Class) keep their current names here. Their meaning is unclear to me, and renaming them blind could pick the wrong overload.

Order matters. subscribeOn(io) still comes before compose(checkBizSucceed()), the map and observeOn(main), and doOnNext(saveUser) stays last. That means saveUser keeps running on the main scheduler after a successful business check, exactly as it does now. I'll keep the explicit (Consumer<User>) cast on this::saveUser. The old code needed a cast there, probably to pick an overload or a functional type, and dropping it could make the method reference ambiguous. Likewise I'll keep the explicit (ObservableOnSubscribe<Bitmap>) cast on the create lambda. In the QR code, the bitmap goes to onNext and the WriterException goes to onError, matching the one-argument calls they replace.

Other code has to move with this. The provider interface that this class implements must declare io.reactivex.Observable return types, or the @Override methods won't compile. That interface and its callers still need a look. The Dagger binding that supplies httpRequest must provide the RequestCreator type. The import of aa becomes ObservableOnSubscribe. Whatever checkBizSucceed returns in NetHelper has to be an ObservableTransformer that compose accepts, and RxTransformers' scheduler helpers must return Schedulers. Both probably already do, but I should confirm.

Tests should pin down behaviour, not names. For getUser, getRemoteUser and loginWithPassword, a successful response should emit getData() and trigger saveUser with that user. A failed business check should error without saving. createUserQrCode should emit a bitmap of the requested width and height, and deliver onError when encoding throws WriterException. getLocalUser should emit the stored user from authManager. Beyond that, a clean compile of the module is the main check, because most mistakes in a rename like this surface as type errors.